The script handlers and packet senders refer to the same things under several different names. The object/string stack pointer and the int stack pointer each go by more than one name, the outgoing packet type has a name that doesn't describe it, and the cache directory is read from a class that doesn't really own it. I want one consistent, descriptive naming used everywhere, with no change in behaviour, so the handlers are easier to read and compare.

In this listener, writeStringPacket pops from frame.objectStack through frame.objectPointer, and subtractStackTop works through frame.intPointer. Other handlers reach the same ScriptState fields as intStackSize, stringStackSize and stringStack. "Size" is misleading there, because each handler decrements the value and then indexes with it, so it is really a stack pointer. I'm settling on objectStackPointer with objectStack, and intStackPointer. The packet built by PacketFactory.create gets a name that says it is an outgoing packet. getCacheDirectory reads the directory from a holder class meant for it instead of AppletBase. Java fields and classes can't be aliased, so I can't keep the old names alongside the new ones. Every reference has to move at the same time, across all the script opcode handlers and senders, or the build breaks.

The risk is touching anything other than the identifiers. The odd multiplier constants (1241736361, 157384601, 699208815, -1814194914, 907097457) and the extra int arguments must stay exactly as they are. So must the catch-and-wrap messages like "er.n(" and "er.aan(". Some comments still mention intStackSize, such as the one in ComponentSync, and I'll probably update those too.

Compiling is the main check. A test should pin down behaviour: subtractStackTop still pops two ints and pushes left minus right, and writeStringPacket still pops one string and sends it as SEND_STRING.